The bond-retry gate in BleUtil calls a Utils method named isVo2MaxIsFast. That name has nothing to do with bonding, so the retry condition is hard to read and easy to misjudge. The retry check should read as what it is, with behaviour unchanged.

When a bond comes back BOND_NONE, BleUtil retries only if Utils.isVo2MaxIsFast() and BindDeviceInfo.isConnecting both hold. Its own javadoc calls the method a gate for retrying a refused bond, and it always returns true. The real limit is createBondCount: once the count exceeds 2, the code stops and reports deviceNoPair if BindDeviceInfo.conted is false and a listener is set. The name points to VO2 max, which is unrelated, so anyone reading the condition has to open Utils to learn it is a constant pass.

I'm renaming it to isBondRetryAllowed and updating this call site and the comment above it. I'm not inlining true or deleting the check, because keeping a named gate leaves one place to refuse retries later. Other callers of the old name still need a search. Behaviour stays identical, so a test only needs to pin down that a BOND_NONE result with isConnecting set still retries until the count passes 2.